The sun and moon card's rise/set row has a twilight section for subscribers, but opening it crashes. That section's content lambda (kind 18 of e5) does nothing except throw an UnsupportedOperationException. The section should list the morning nautical and civil twilight, sunrise, sunset, and the evening civil and nautical twilight, in the same order as RiseSetTable and the star planner. Each row shows a label and its time, with "…" in place of a time that has not loaded yet. Subscribers rely on these times to plan sights.

Today e5.invoke throws for every kind. Kind 18 is the twilight section of the rise/set row. The sun and moon card's content (td kind 18) now renders through InfoScreens.renderRiseSetRow, so the throw is hit whenever the section composes. The lambda captures two values, and the second is a q43 holding the times. Fields e through j are the six times, from morning nautical twilight to evening nautical twilight, matching RiseSetTable's order. I only implement kind 18. Kind 16, the indexed list header, keeps throwing, and I update the class comment to say so.

I follow the skip pattern the other lambdas use. If composer.S(changed & 1, (changed & 0x11) != 16) is false, I call composer.V() and return Unit2.INSTANCE. Otherwise I build a column that fills the width with 2 dp spacing. Each entry is a row with 8 dp spacing: the label, weighted to fill, in the colors' s colour with typography.l, then the value in typography.k. I could have added a separate composable per line. A loop over parallel label and value arrays is shorter and keeps the order in one place.

Each loop iteration runs inside composer.b0(index) and composer.q(false), so the six rows get stable group keys. Two cases need care. If q43 is null, every value is null and all six rows show "\u2026". If q43 is present but a single field is null, only that row falls back to "\u2026". A test should check three things: all six labels appear in order, a loaded q43 maps e..j to the right rows, and a null q43 or null field shows the ellipsis.